The search fragment, and several sibling fragments, are hard to read because of their naming. The `DatabaseHelper` field is called `database`, so the raw queries read `database.database.rawQuery`, which hides which object is the helper and which is the underlying database. Lifecycle parameters carry vague names such as `paramViewGroup`, `paramBundle`, `localView` and `fragmentview`. A local string is called `getFilter`, which reads like a method call. Other fragments already call their helper `dbHelper`. I want conventional, consistent names across these fragments, with no change in behaviour, so the code is easier to follow and maintain.

Today `SearchFragment` creates a `DatabaseHelper` in `onCreateView` and keeps it in a public field named `database`. The helper has its own member also called `database`, and the surah spinner's item listener runs its ayat query through `database.database.rawQuery`. Reading that, I can't tell at a glance which half is the helper and which is the SQLite handle. Elsewhere in the fragment the same field serves `getAllSurahs` and `getFullAyatID`, so the name shows up in three different roles. `HomeFragment` already calls its helper `dbHelper` and queries through `dbHelper.database`. The root of the problem is inconsistency, not a defect.

The lifecycle methods have the same kind of naming problem. `onCreateView` takes `paramViewGroup` and `paramBundle` and inflates into `localView`. `onViewCreated` takes `fragmentview` and `paramBundle`. These names say nothing about the roles. Android's own signatures call them `container`, `savedInstanceState` and `view`, and the inflated layout is the fragment's `root`. Naming them that way makes the fragment read like any other Android code. In the jump-button handler, the local `getFilter` holds the entered "surah:ayat" text. A name starting with "get" suggests a call, so I'll make it `filter`.

I'm choosing a plain rename over something broader. For example, I could give `DatabaseHelper` a query method so callers never touch `.database`. That would change the helper's API and every caller, and it goes beyond the readability goal. Renaming the field to `dbHelper` turns the chained access into `dbHelper.database`, which already reads correctly. The same pattern carries over to `MutarjimDetailFragment` and `ResultFragment`, which also name their helper field `database`. I'll rename it there too, along with their vaguely named locals: `translator_ID`, `getDataFromSearch`, `sJadapter`. The `tempList2`, `tempList3` and `cursor_2` locals in `HomeFragment` should get descriptive names as well.

The risk is references I could miss. The helper field is public, so some other class may reach into a fragment instance through `.database`. I still need to search the project for that before renaming. The anonymous `OnItemSelectedListener` and `OnClickListener` inside `onViewCreated` use the outer field by its bare name, so every such use has to move to `dbHelper`. Otherwise the build breaks, or worse, the name could resolve to something unintended. The helper's inner `database` member keeps its name, so `dbHelper.database` must stay exactly that. The SQL strings, the jump regex `\d{1,9}:\d{1,9}(:.*)?`, the `getFullAyatID(...) != 0` check and the split on ":" all stay as they are.

Beyond the renames, nothing else should move. The comments that mention the old names need updating, such as the "Return localView" note. `navController` is still assigned from the view passed to `onViewCreated`. The spinner adapter is still built with `surahList` and the flag `1`. Layout IDs and `findViewById` targets are untouched. Because only identifiers change, the class's observable behaviour should be identical.

A successful compile is the main check, since a missed reference fails to build. Beyond that, a test or a manual pass should confirm that the surah spinner still loads the first surah's ayats on its initial selection. The jump button should still navigate for a valid "2:255"-style entry and still show the toast for malformed input or an ayah that `getFullAyatID` reports as 0. In `ResultFragment`, the ayat search and translator-filtered search should still return results as before.